The photo picker screen is hard to read and easy to break because it compares and passes raw numbers where Android has named values: result codes from child screens, the result sent back to the caller, the no-title window request, the storage-permission check and the back-key test. Comments currently explain what each number means. I want the picker to use the platform's named values so the code says what it means on its own, with exactly the same behaviour. Cancel keeps it open, a "send now" result is forwarded as success, and back closes the folder panel first.

In AlbumActivity several decisions hinge on bare integers. In onActivityResult a resultCode of 0 does nothing, so the picker stays open. A resultCode of 1 forwards the child's data to our caller with setResult(-1, data), then finishes with the push-right animation. The capture branches for requestCode 1 and 2 also call setResult(-1, intent). onCreate calls requestWindowFeature(1) before super.onCreate. It compares checkSelfPermission for READ_EXTERNAL_STORAGE against 0. onKeyDown tests keyCode == 4 twice, first to close an open folderPanel and then to post the close event on TagBus and finish. Each of these numbers only makes sense because of a comment beside it, and the comments restate what the Android constant names already say.

Nothing is broken at runtime. The problem is that the meaning lives in comments that can drift from the code. A reader also has to know that -1 is RESULT_OK and 1 is RESULT_FIRST_USER to follow the handshake with the preview screen. I will switch each literal to its framework name: RESULT_CANCELED, RESULT_FIRST_USER and RESULT_OK from Activity, Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED and KeyEvent.KEYCODE_BACK. Then I will cut the comments down to the part that still adds something. That is why the window feature must be requested before content is added, what happens on cancel, and that the child's data goes out as RESULT_OK. The KEYCODE_BACK javadoc on onKeyDown goes away entirely.

I am keeping the requestCode comparisons (1 and 2) as literals. Those are the app's own request codes, not framework values, so no platform name fits them. Giving them local names would be a separate decision that I won't mix into this pass. I am also not restructuring the empty cancel branch. It reads oddly, but changing control flow is out of scope for a pure readability change.

For imports, Window is needed and I will add android.view.Window. KeyEvent and View are already imported. Manifest is in use, so the permission code compiles today. I still need to check whether PackageManager is already imported in this file, and add it if not. The result constants are inherited from Activity through BaseActivity, so they need no qualification.

The same cleanup belongs in the sibling screens, and they have to stay consistent with each other. PhotoPreviewActivity sets RESULT_FIRST_USER on its "send now" exit and RESULT_OK on its ordinary return. AlbumActivity and PhotosActivity must keep treating RESULT_FIRST_USER as "forward as RESULT_OK and close". Because every name resolves to the same value as the literal it replaces, the handshake does not change. I will apply the same substitutions there and in ShowPicAnimationActivity and the comment dialog fragment, including requestWindowFeature(1) in each place it appears.

Because the values are identical, behaviour should not move at all, and a test should pin that down rather than anything new. A cancelled child result must leave the picker running with no result set. A RESULT_FIRST_USER result must finish the picker and give the caller RESULT_OK with the same intent. Pressing back with the folder panel visible must close the panel and return true, and pressing back again must post "event_close_photo_activity" and finish. Starting without storage permission must still return from onCreate before initListener runs. A capture result for requestCode 1 or 2 must still deliver RESULT_OK with file_can_read set to true.